Pictures picked in the album tab's manage mode and sent to the community publish page arrive as the album's own photo type. The publish page expects its own image items, with the first one marked as the cover. The album-to-publish hand-off should deliver that, so that publishing posts a work containing every picked picture.

Right now PublishLauncher converts each existing MediaEntity with mediaEntity2Photo into a common album Photo. It posts pendingImages itself on result, and the observer is typed on Photo. The community side works with ImageItem, so the list the observer forwards is the wrong shape. I will build ImageItem directly from the entity: the path, a cover flag that is true only for the first kept item, the width and height, the theme key, the filter source, and an origin path that falls back to the path when getOriginPath is null or empty. Missing files are still skipped, so the cover goes to the first file that exists, not simply the first entity.

PublishResultObserver then has to change its Observer type and onChanged signature to ArrayList<ImageItem>. The observer clears pendingImages after it navigates. Because the launcher currently posts that same list, clearing it would also empty the posted list, so I will post a copy instead. A Robolectric test should pick two pictures in manage mode and check that publishing posts a work with both of them, with the first as the cover.